The video repository and the Retrofit API interface it calls declare every return type as `ccr<...>`. That name is unclear and is not the RxJava `Observable` that callers and the rest of the data layer are meant to work with. Callers cannot use the standard operators or types against these methods without knowing what `ccr` is, and the code is hard to read and maintain. Every endpoint and repository method should return a plain RxJava 1 `Observable` with the same element types as today. Requests, parsing and behaviour must stay exactly the same.

Each static method in `VideoRepository` takes a call from `ApiManager.getInstance().videoApi()`, or from the local `getVideoApi()` helper. It composes `HttpResultTransformer.<String>createTransformer()` onto it, and in some methods maps the result through `ObjectParseFunc` or `GsonListFunc` to get an entity or a list of entities. The chain itself is fine. The trouble is the declared type: every method, and every endpoint in `VideoApi`, uses `ccr<...>` as its reactive type. That name is unclear, and it leaks into every caller's signature. The same pattern appears in `VideoCommentRepository` and `UserRepository`, where `doOnNext` also takes a `cdg<...>` callback that is plainly an action with one argument.

The fix is to name the real types. `ccr` becomes `rx.Observable`, and in `UserRepository` `cdg` becomes `rx.functions.Action1`. Each file imports what it uses. I am changing only the types, because behaviour is already settled and a wider rewrite would mix two concerns. One alternative is a thin project-level alias or wrapper type kept in place of `ccr`. I reject it: the wrapper would still be an opaque name in every signature, and Retrofit's call adapter and the transformer need the real `Observable` anyway. Moving to RxJava 2 at the same time would also be too much. The transformer and parse functions are written against the `call`-style Rx 1 interfaces, so staying on `rx.*` keeps them usable unchanged.

All of the interface and the repositories have to move together. `VideoRepository.getTopVideo` only type-checks if `VideoApi.getTopStatus()` returns `Observable<HttpResult>`. So I change every endpoint in `VideoApi` at once, including ones the video repository does not call, such as `getStorageUrl`, `releaseVideo`, `getWeather` and the label endpoints. The same applies to the comment API behind `VideoCommentRepository` and the user API behind `UserRepository`, including the private `mapAndCacheUser(Observable<HttpResult>)`. Other repositories and every call site that stores or returns these values also need the rename. So does any class that implements the transformer or parse functions against the old names. I still need to confirm that `HttpResultTransformer.createTransformer()` yields an `Observable.Transformer`, and that `ObjectParseFunc` and `GsonListFunc` implement `Func1`. `UserRepository` importing `Func1` suggests they do.

Retrofit has to keep producing these return types. That probably means the RxJava 1 call adapter factory is registered where `ApiManager` builds its client. I still need to look at that, because a wrong adapter would only fail at runtime when the service is created, not at compile time.

The element types stay the same: `TopVideoEntity`, `VideoInfoEntity`, `List<VideoUrlEntity>`, `List<ARFilterEntity>`, `TypeFilterEntity` and `String`. Parameters are still forwarded unchanged, so `ids` stays one string and `version` is passed through, as the comments describe. Several repository names do not match the endpoint they call: `getVideoPlayUrl` calls `deleteVideo`, `getVideoUrlByIds` calls `setVideoLike`, `getVideoStatus` calls `reportVideo`, and `getVideoShareUrl` passes `videoId` as `uid` into `markVideoRead`. That deserves a separate look. I will not fold it into a type rename.

Beyond a clean compile of the whole module, a test should mock `VideoApi` to return an `Observable` of a successful `HttpResult`. It should then assert that `getTopVideo` and `getTopVideoByType` emit a parsed `TopVideoEntity`, and that `getVideoUrls` and `getArFilters` emit lists. For `UserRepository.getCurrentUser`, a test should check that the `Action1` in `doOnNext` still persists a non-null user before the subscriber receives it.